When a response carries an ext block, it is parsed into `ExtInfo`, a model separate from the check-in `UserInfo`. The coin view model and any callback that handles the ext data should get a `UserInfo` instead, so user and coin data arrive in one type.

Today, if the response JSON has an ext object, `HttpRequest` runs it through `QfqStringUtil.fromJson` into an `ExtInfo`. It hands that to `UserCoinViewModel.getInstance().updateCoinInfo` and then to the overridable `onExtResponse` hook. I could keep `ExtInfo` and convert it to `UserInfo` afterwards. That adds a mapping layer that has to track both classes. Both are read straight from the same ext JSON, so deserializing directly into `app.checkin.UserInfo` is simpler. The null-ext path stays as it is: nothing is parsed and the hook is not called.

Ext fields that `UserInfo` does not declare will probably be dropped silently, so I need to compare the two classes' fields. `updateCoinInfo` probably has to accept `UserInfo`. Every subclass overriding `onExtResponse(ExtInfo)` must move to the new signature. Without `@Override` it would quietly stop being called. A test should feed a response with an ext object and check three things: the `UserInfo` fields are filled, the view model is updated, and an overridden `onExtResponse` receives the instance.